The automatic credit grant stores wrong loans. A requested amount above the minimum is silently reduced to the minimum. The end quincena comes from the catalog's maximum number of payments instead of the loan's own term, and the term is not stored on the first grant path. The new balance starts out already owing interest and IVA. The original interest and IVA fields get the wrong figures. When the deferral pushes the first quincena past the year's end, the start is recorded as a quincena beyond 24 of the current year. Granted loans should match what was requested and calculated.

In the grant flow, once `validaDatosE` passes, `creditoSolPlazas.getMontoSolicitado()` is compared with `montoMinimo`. Anything larger is overwritten with `montoMinimo`. The comment presents this as intended, but it turns a request for more into a loan for the minimum. A minimum is a floor. The request has already been validated, so the cap has no reason to exist and I am dropping it. `setCapitalOriginal` then records what the holder actually asked for.

Further on, `quincenaAnioFinal(quincenaActual, intAnio, catParametrosOt.getMaximoQuincenasPago())` computes the last quincena and year from the catalog's maximum payments. Every loan therefore ends as if it had the longest allowed term. The loan's own term, `creditoSolPlazas.getPlazo()`, is the right count, so I pass that instead. On the same path I also call `setPlazo` on `creditoOtorgado`, because the term is never set there now. I still need to check whether the other grant paths set it already.

The start is also wrong after a deferral. `setQuincenaInicial(quincenaActual)` and `setAnioInicial(intAnio)` store `quincenaActual` as it is, and after a deferral it can run past 24. The fix normalises it where the values are set. The quincena becomes `(quincenaActual - 1) % 24 + 1` and the year becomes `intAnio + (quincenaActual - 1) / 24`. That maps 24 to 24 in the same year, 25 to 1 of the next year, and 48 to 24 of the next year. It assumes `quincenaActual` is at least 1. I could change `quincenaActual` itself earlier, but it is also passed to `quincenaAnioFinal`, which probably does its own year carry. Normalising it first risks changing the end calculation as well, so I only touch the two stored fields. I should check whether the other grant paths set the start the same way and need the same treatment.

The balance row is the next problem. Every place that builds a `Saldo` sets `interesReal` and `ivaReal` from `calcDescuento.getInteresMonto()` and `getIvaOtorgado()`. On the day it is granted, the loan owes only capital. The balance update is the process that accrues interest and IVA, so seeding them here probably counts them twice. I set both to 0.0 in all four places and leave `capitalReal` as `getMontoOtorgado()`. In the same way, `interesOriginal` and `ivaOriginal` on the credit and its VOs take `getInteresMonto`/`getIvaOtorgado`. `calcDescuento` exposes `getInteresOriginal` and `getIvaOriginal`, which are the figures these fields are named for, so I use those in all three places. I should confirm in the calculation class that they are the totals for the full term.

The DAO's update already writes `plazo`, `quincenaInicial`, `anioInicial`, `interesOriginal` and `ivaOriginal`, so those values reach the row when an update runs.

A test of the automatic grant should use a request whose deferral runs past the year's end, ideally with an amount above the minimum. It should pin down five things. The first is that `capitalOriginal` equals the requested amount. The second is that `quincenaInicial` and `anioInicial` carry into the next year with the quincena between 1 and 24. The third is that the end quincena and year are `plazo` payments on. The fourth is that `plazo`, `interesOriginal` and `ivaOriginal` match the calculation. The fifth is that the new `Saldo` has zero interest and IVA with the granted capital.